The order-list screens (Devoluciones, Pedidos, Historial, Historial_3 and similar) are full of dead code. There are local variables that are assigned and never read, counters that are incremented and never used, and statements whose result is thrown away, such as a bare `val.toLowerCase();` or `Os.toString();`. This clutters the screens, produces compiler and lint warnings, and makes it harder to see what the loading and search logic actually does. The goal is to remove that noise and leave the visible behaviour of each screen unchanged: the table contents, status labels, search matching and row building should all work as they do today.

In Devoluciones the cursor loop reads ID_REQUEST, ID_CLIENTE, REQUEST_DATE, STATUS and DRIVER_ID into locals. Only `id_request` and `estado` feed anything later. `id_cliente`, `fecha` and `iddriver` are dead, and DRIVER_ID is already passed straight to `setDRIVER_ID`. `num2` is declared next to `num` and incremented each row, but nothing reads it. In the three search handlers, `val.toLowerCase()` is called as a statement before the `if`. Java strings are immutable, so that call does nothing, and the comparison already calls `toLowerCase()` itself. `Os.toString()` after `Os=""` is the same kind of no-op. In `agregarFilaTabla`, `alElementos` and `layoutFila` are built and never used, because each cell uses its own `layoutCelda`.

The cause is plain accumulation: the screens were probably copied from one another, and each copy kept these leftovers. I will delete only what is provably inert. The alternative would be to fold the duplicated search handlers together or to fix the fragile spots the comments point out, such as `n4.trim()` throwing on a null status. That changes behaviour and deserves its own task, so the search logic, status mapping and row building stay exactly as they are.

The same cleanup applies to the sibling screens. In Pedidos there is a local `request_date` that shadows the field, and the comment beside it says the field keeps the received or appointment date set earlier. Removing it is still fine, because the local is never read and the field assignment is untouched. Pedidos also has an `e.toString()` in its catch block and an unused `fila` list. Historial has `NROREQUESTCAR`, and Historial_3 has `num2` plus an else branch whose only statement is `Os.toString()`. Other screens probably have the same leftovers and still need a look. For each candidate I have to check that the removed expression has no side effect. Plain `Cursor.getString` reads have none, and the `TableRow.LayoutParams` constructor is fine too.

Behaviour does not change, so a test should pin down that outcome. For a mixed set of statuses, the table should still show the same rows with the same labels ("Terminada" for 4, and so on). A case-insensitive search should still find an order by id, status text, Os or codigoqp. After that, the build should compile without the unused-variable warnings.